The item binding classes, ItemCashTagBinding among them, implement a `viewbinding.BindingRoot` interface and look up child views through `viewbinding.ViewFinder`. They should be proper AndroidX view bindings, so they work with code and libraries that expect the standard binding type.

Today ItemCashTagBinding implements BindingRoot. Its bind method walks a labelled `missingId` block. It resolves R.id.tvTag through ViewFinder.findChildViewById, casts the result to TextView, and breaks out if it is null. The binding class's behaviour is fine, but its contract comes from a package outside AndroidX. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. I swap the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, which has the same role and signature. That leaves the null checks, casts and missing-id handling in bind unchanged.

I am not adding an adapter between the two interfaces, because that would keep a parallel type alive for no gain. The same swap is needed in the sibling bindings, including ItemCashRecordBinding, ItemCategoryListBinding and ItemBuildBankBinding. The build also needs the androidx.viewbinding dependency, and callers that refer to BindingRoot probably need a look. A test should confirm that bind still returns the view for a valid layout and still fails when tvTag is missing.